Presenters such as SaleToolEditingPresenter are typed against contract interfaces named Model2 and View2 rather than the plain Model and View. The "2" suffix is confusing and inconsistent. Every presenter should use the ordinary Model/View contract types so the naming is uniform across the app.

Right now SaleToolEditingPresenter extends BasePresenter parameterised with SaleManageContract.Model2 and SaleManageContract.View2. Its injected constructor takes the same two types and passes them to super. Many other presenters follow the same pattern: MinePresenter, CmsPresenter, SignUpPresenter, ArticleDetailPresenter and others all bind to their contract's Model2/View2. The suffix carries no meaning that I can find in the presenters themselves. I am switching all of them to Model and View in one sweep rather than one file at a time. A partial rename would leave mismatched generics and constructor signatures that the dependency wiring can't satisfy.

This is a type rename only. The saving and listing behaviour and the loading-dialog handling stay as they are. The contracts need a look so that Model and View actually exist with the members the presenters call. The Dagger modules, activities and fragments that provide or implement Model2/View2 probably need the same rename. A compile of the whole project plus injection graph generation is the real test. Ideally, a check that SaleToolEditingPresenter still gets its model and view injected and the save request still reaches the view.